Closing a dialog is inconsistent across the app. BaseDialog is closed through several differently named calls (close, closeDialog, dismissDialog), and screens pick one at random. We want every caller, this special-car waiting screen included, to close dialogs through one call. That makes the code easier to read and keeps dialog teardown behaving the same everywhere.

In SpecialWaitingHolder, every exit from a dialog goes through BaseDialog.close(). That covers the retry and give-up handlers of the no-driver dialog and closeNoDriverDialog, and also onCancelConfirmed. The negative button of the no-response TwoButtonDialog uses the method reference BaseDialog::close. Elsewhere in the codebase the same job is done by closeDialog() and dismissDialog(). Probably these are all thin aliases over Dialog.dismiss(). I want the standard dismiss() to be the single way to close. The alternative the code suggests is to keep one of the custom names, but that would still leave a wrapper around a platform method that every Android developer already knows.

The change itself is mechanical. Each call and method reference becomes dismiss(), and the ordering around it stays as it is. noDriverDialog is still cleared right after dismissing, and the presenter calls still fire in the same place. Because the old names may be removed, every other caller (TaxiWaitingHolder, the pay dialogs, the airport screens and others) has to change at the same time, or the build breaks. I still need to check that none of the old aliases did extra work beyond dismissing. A test should confirm that pressing retry, give up or cancel closes the dialog and calls resubmitOrder, stopWaiting or cancelOrder exactly once.